Sharing from a screen never reaches the social service. Choosing "share" only shows a fixed toast saying no platform is available, and sharing to a named platform says that platform is unavailable. The title, text and image handed over are thrown away, apart from the title, which appears in that toast. Shares should go through the Umeng social service, either its share panel or a chosen platform, and the user should see whatever the service answers.

Right now `ShareUtil` keeps only the title from `setShareContent` and drops the content and the bitmap. `share()` toasts "没有可用的分享平台, 无法分享". `share(SHARE_MEDIA)` toasts the platform name plus "平台不可用, 无法分享", with the title in 「」 when there is one. The class already has `getSocialService`, which returns the service from `UMServiceFactory` for `DESCRIPTOR`, but the sharing methods never use it. That is why nothing the caller prepares ever arrives anywhere.

I'll get the service once in the constructor through `getSocialService`, so sign-in and sharing use the same factory call. `setShareContent` will pass the title, text and image straight to the service, which means the title field is no longer needed. `share()` will open the service's panel, and the platform overload will post to that platform. Both will use a single `SnsPostListener` field that toasts the message the service returns, rather than a text made up here. One shared listener is simpler than creating one per call. The message can arrive after the screen is gone, and `release()` probably clears `activity`, so the listener only toasts while `activity` is still set. `countsForShareTask` and its comment stay as they are, because no share completes into the task centre yet.

The service side has to accept the content and report back through the listener; that still needs a look. The test should tap a note's share button and check that the latest toast is the service's answer, which stays "没有可用的分享平台, 无法分享" while no platform exists. It should also read the service's log entry and confirm the share panel got the content, including an image with its dimensions.